GameCanvas2 carries some leftover noise that makes it harder to read and maintain. Its constructor builds a ResourceLoader and initBuffer builds a ClipRegion, and neither result is ever stored or used. Sprite transforms and the fallback font are set with bare numbers, so a reader can't tell which rotation or font size is meant. The frame-delay sleep also casts a value that is already a long. The canvas should behave exactly as it does now, including the rotated off-screen buffer and the small-font fallback, but the code should say what it means.

In initBuffer the canvas creates a ClipRegion over the square screenWidth area and throws it away. The constructor does the same with a ResourceLoader. Neither object is kept, so they only matter if their constructors have side effects. I still need to open both classes and check for static state or preloading before I drop the calls. If nothing else uses ClipRegion, its import in this file goes too. ResourceLoader is probably in the same package, because no import names it. If those classes do turn out to be dead, removing them is separate work in other files.

The magic numbers come next. setTransform(6) is Sprite.TRANS_ROT270 and setTransform(0) is Sprite.TRANS_NONE. I'll use those names in initBuffer and in the turned/unturned branch that resets the buffer. The font fallback Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and I'll write it that way. These constants have the same values, so behaviour doesn't change. That includes the fontHeight > 20 threshold, which stays as it is. In the run loop, Math.max(0L, (long) this.frameDelay - frameDuration) has a cast that does nothing if frameDelay is a long or an int, because frameDuration is a long. I'll confirm the field's type before removing it, because on an int field the subtraction with the long frameDuration already selects the long overload.

I'm not adding named constants of my own or reworking the buffer logic. The standard MIDP names already say what is meant. A test should confirm that the rotated buffer is still drawn ROT270 when turned and untransformed otherwise, at position 0,0. It should also confirm that the small-font fallback still triggers on devices with tall default fonts, and that the frame pacing is unchanged. The main risk to check is that some code depended on ResourceLoader's constructor running at canvas creation.